In the tariff card list, when a recycled card view is rebound to a new position, it stays registered under its old position too. Lookups by position can then return a card that now shows a different tariff. Each card should be tracked only under the position it currently displays.

Right now, onBindViewHolder sets the width on viewHolder.cvWrapper and then appends it to mCardViews under viewHolder.adapterPosition. Nothing is ever removed from that sparse array. When RecyclerView recycles a holder and binds it at a new position, the same cvWrapper ends up registered under both the old and the new key. Anything that looks up a card by its old position probably gets a view that now shows another tariff. The existing comment even admits this.

Before appending, I'll find any existing entry whose value is this cvWrapper using indexOfValue and remove it with removeAt, if the index is non-negative. indexOfValue compares by reference, which is what I want here. I could instead clear entries in onViewRecycled, but handling it at bind time keeps the bookkeeping in one place. One edge case: if adapterPosition is the same as before, the entry is simply removed and re-added. A test should bind one holder at two positions and check that only the newer key maps to that card.